When a recording is cancelled from the program details screen for a database-backed listing, the locally stored program still shows as recording. The caller also gets no recording start and end times back. The local database and the returned result should both reflect the cancellation immediately.

Right now, when the user confirms a cancellation, the dialog's handler builds a bundle with "attr_value" set to "false" and returns it with setResult(RESULT_OK). Then it finishes. Nothing touches the local database, so the stored row keeps its recording flag until some later refresh. The caller also only learns that recording stopped. It gets no recording times with which to find or update the matching entry. TVListingProgramDetails has the same gap.

In both places I'll put the POJO's getRecst_recStartTime() and getRecet_recEndTime() into the bundle as serializables under "rec_start_time" and "rec_end_time". Here I'll also open a DBAdapter, set the POJO's attr_recording to "false", and call updateRecordedProgram with the logged-in user name from loginStatusUtil, then close the adapter before finish().

I'm writing to the database in this screen rather than leaving it to the caller because this screen holds the full POJO. The caller probably only has the bundle. Things to check:
- whether updateRecordedProgram matches rows by user name;
- whether it copes with null recording times.

A test should cancel a recording and then check two things: the stored row reads "false", and the result bundle carries both times.